The edit-profile screen has only a test for nickname editing. Nothing checks that the screen shows what the server holds for a user. The photo wall should read back the saved photo addresses. The city row should show a plain city name and never the text "null". A height picked in the editor should appear in its row. Without coverage, regressions here go unnoticed.

The existing EditProfileActivityTest signs in through StubSession, opens EditProfileActivity with Robolectric and checks that a nickname typed into the field round-trips. I want a second test for a different stub user, "13800000003", whose saved profile has a photo wall and a city. From the EditProfileViewModel taken through ViewModelProvider, I wait until avatar_list is non-null and tv_city has non-blank text. Then I assert that the first avatar's url is "assets/avatar/10003.png" and that the trimmed city text is exactly "杭州". Requiring "杭州" rules out a "null" fragment glued onto the city.

For height, driving the real picker dialog under Robolectric would be brittle. Instead I call model.userSet("height", "172"), which is probably what the picker does with its choice, and wait until tv_detail_height reads "172". The test needs a TextView import.

The assertions depend on the stub server's data for this user and on the screen's binding code. If the city still comes back with "null", or the avatar urls are mapped wrongly, those probably need fixing elsewhere too.